The tests for the reporter's ticker console each carry their own copy of the code that opens the console from a game page and finds an event button in its grid, and the copies no longer agree. One waits only for the main looper to go idle. The other returns straight away, so a test has to poll until the goal's standard text appears in the event field. The console should open through one shared path that returns only once its standard texts are loaded, so every console test can check those texts directly instead of polling.

Today ConsoleTest has a private helper that opens the game, clicks the admin button and returns the next AdminActivity without waiting for anything more. Its button lookup walks the eventButtonsGridView adapter and returns null when no button of the type exists. ScreenRulesTest keeps its own pair of helpers. Its console helper idles the main looper after opening, and its button lookup throws an AssertionError naming the missing type. Because ConsoleTest does not wait, the goal test has to poll with waitFor until the event text reads "Tor für FC Adler!" rather than asserting it.

The real need is a console whose standard texts are ready. AdminActivity keeps them in a private field, eventStandardTexts, which is probably filled asynchronously from the backend. Idling the main looper is probably not a reliable signal that this has happened. Polling for one specific text only covers the single case that happens to be checked.

I am moving both helpers into AppTest as protected statics so both test classes share them. The console helper waits, using reflection, until eventStandardTexts is non-null. I prefer reflection over a test-only getter on AdminActivity because it leaves production code alone. The cost is that renaming the field fails at runtime with NoSuchFieldException instead of at compile time. The reflective calls throw ReflectiveOperationException, so every test that opens the console must declare throws Exception, including the kick-off, camera-picture and standard-text tests. For the shared button lookup I am keeping the null-returning form. A missing button then surfaces as a NullPointerException on performClick rather than ScreenRulesTest's clearer assertion message, which is a small loss. Once both classes use the shared helpers, the GridView, EventButton and IOException imports become unused there and can go.

For verification, the goal test should assert the standard text right after choosing the host, with no waitFor. That pins down that the helper really returns a console with its texts loaded. ScreenRulesTest's standard-text checks should pass unchanged through the shared helper for games 1 and 6.